Our list screens are hard to read and maintain. Pull-to-refresh and load-more are wired through single-letter calls on the refresh layout and listener types with unclear names. The shared load-more helper shares its name with the refresh library's own load-more method, so a reader cannot tell which one runs. Activities and fragments also reach their presenter through an `mPresenter` name that no longer matches the base class. I want every screen, including the user talks list, to use readable refresh-layout calls, one presenter name, and an unambiguous helper, with refresh and load-more behaving exactly as now.

The user talks screen is a `BaseActivity<UserTalkPresenter>`. `loadData()` calls `showNetworkError()` and then `mPresenter.refresh()`. Refresh and load-more listeners go to `refresh()` and `loadTalks()`, and tapping an item opens `TalkDetailActivity`. `initView` sets the presenter's `account` from the "user" extra, and that has to happen before `loadData()` triggers `refresh()`. On a load-more result it calls the util extension `finishLoadMore(isSuccess, hasNext)` on `refresh_layout`.

Two renames reach this file. The presenter accessor moves to `presenter`, which the other screens already use in their updated code, so the base class probably exposes that name now. I still need to check `BaseActivity` and `BaseFragment` to make sure no `mPresenter` references are left anywhere. The util helper becomes `loadMoreFinish`. Once other screens switch from the single-letter calls to the library's real `finishRefresh`, `setNoMoreData` and `setOnLoadMoreListener`, a project helper called `finishLoadMore` sits right beside the library's own `finishLoadMore` methods on the layout. Readers would have to work out whether the member or the extension runs. A distinct name removes that question, which is better than keeping the old name and relying on overload resolution.

The helper was also called in plain-function form (`finishLoadMore(refresh_layout, …)`) in at least one screen, so every call site must move to the new receiver-style name, or the build breaks. In this file the `g_2.a(refresh_layout, R.color.col_f4)` call stays as it is. Its meaning is unclear, and I leave it for now. `BookListCommentListActivity` still registers its listeners through `G` and `E` and needs a later look. The behaviour that matters and should be covered by a test is on the load-more branch: success with `hasNext` false must still end in the no-more-data state, and a failure must still finish without it. The refresh order, setting the account before `refresh()`, must also stay the same.